The password-change test only types into the three password fields and submits. It never checks what the screen shows. A mislabeled header, wrong hints, or fields out of order could ship unnoticed, and a user could end up typing the new password where the old one belongs. The test should also confirm the screen is titled "设置密码", that each field carries the right prompt, and that the fields run old, new, then repeat from top to bottom.

Right now PasswordChangeTest builds PassWordSettingActivity with the intent from the previous step and sets text on old_passworld_edit, new_password_edit and chack_passworld_edit by id. Then it taps btn_header_right and waits for screen.valid. Because it reaches each field by id, the test would still pass if the hints were swapped or the layout put the repeat field above the new one. A user, though, picks a field only by its hint and where it sits. I want the test to check what the user sees. I'll call Taps.idle() first so the layout has settled. Then I'll assert the header_title text is "设置密码" and check each field's hint: "请输入旧密码", "请输入新密码" and "请再次输入新密码".

For order, I compare getTop(). I compare login_passworld, not the old EditText itself, against the new field. The old field is probably nested inside that container, so its own top would be relative to a different parent. The new and repeat fields are then compared to each other. I'll keep the three EditTexts as locals and reuse them for the setText calls, so the flow after that is unchanged. I need to import assertTrue. Other tests for the same screen, such as the first-password case in LogoutNoPasswordTest, should get similar checks.